The web view fragment ties its collection of view events and view state to the fragment's own lifecycle instead of its view's. After the view is destroyed and recreated, e.g. on back-stack return, collectors can touch a dead view or pile up. Collection should follow the view's lifecycle.

Right now observeEvents and observeViewState call flowWithLifecycle with the fragment's lifecycle and launch into the fragment's lifecycleScope. A fragment can outlive its view, for example while it sits on the back stack. That scope is not cancelled when the view goes away, so handleViewEvent and renderViewState can run against a destroyed view. Each time the view is created again, a new pair of collectors probably starts beside the old ones, because these methods are likely called from view setup. Switching both the lifecycle and the scope to viewLifecycleOwner means collection stops at STARTED exit and is cancelled with the view. Keeping the fragment scope and tracking Job handles by hand would work but is clumsier.

One thing to check is that both methods are called only after onCreateView or in onViewCreated. Accessing viewLifecycleOwner earlier throws. A test should rotate or navigate away and back, then emit an event and assert it is handled exactly once.